The network data sources no longer compile. The domain models now use different constructor parameter names, and the request bodies expect mutable lists. The filter data source needs to build its filter request and map its returned items against these current shapes, with no change in behavior.

Right now BaseFilterDataSource builds FiltersList by passing the read-only List that comes from mapping filtersList with toFilterObj. It then constructs each GetFilterItemDomain with the named arguments value, filterName, isDisable, isSelected and field. Those names no longer match the model. The item's id belongs in id, its name in name, and disabled and selected keep their own names. The section's sectionName, which the comment says is copied onto every item, now goes into filterName rather than field. I convert the mapped filters with toMutableList so they fit what the body expects. The same pattern is being applied in CardsApiDataSource, and that file imports toFilterObj from this class's companion.

I keep every value source the same and only rename the arguments. key, countSku and modifier stay as they are. I need to take care that filterName switches from item.name to it.sectionName and does not pick up both. A test should pin down that each item's filterName equals its section's sectionName, that id and name come from the item, and that the disabled and selected flags carry over unchanged.